The in-person ("hozuri") product detail screen behaves like a social post page rather than a shop product page. On open it asks for bookmarks, likes, a post and related posts. Changing the count sends a vote, and the "notify me when available" button files a report. None of this matches what the screen shows, so it cannot display the basket line, favourites, comments or the full product.

The screen should load the full product, its comments, related products, the signed-in user's basket line and favourites. Changing the count should update the basket. The availability button should register a "notify when available" request for the product.

Today the view model takes an `api.ApiService` and subscribes through `applySchedulers()` and `.b(...)`. It asks for `getBookmarks`, `getLikes`, `getPost`, `getRelatedPosts` and `getUser`. `updateVote` calls `api.vote` with a `DetailClickListener` as the observer, and the notify action calls `api.report(username, id)`. The comments request is wired by hand: it builds a request object and subscribes it with a `PostDetailObserver` and a `DialogButtonListener`. A `NullPointerException` is rethrown unchanged, and any other throwable is wrapped under "subscribeActual failed". Most LiveData fields are typed `MutableLiveData<Product>` whatever they really carry, `errorEvent` and `toastEvent` have no useful payload type, and the comment index comes from an unclear helper, `ra.l_2.T`.

The cause is that the screen is wired to the wrong service and the wrong endpoints. I am moving it to the store's `app.main.ApiService` and `asyncNetworkRequest()`. Then I map each numbered request to the store call behind it. Kind 1 becomes the user's basket (`getBasketUser`), 2 the product's comments, 3 favourites and 4 the full product page (`getProduct`). Kind 5 becomes related products, 6 stays the user, and 8 becomes the availability request. These numbers must line up exactly with the `when` branches in `PostDetailObserver`, because the observer tells replies apart only by that integer. The count change goes through `addToBasket` and the six-argument `PostDetailObserver` constructor, not `DetailClickListener`. The availability request becomes `addDynamicInformationWithProduct("product", "notify", "available", username ?: "", id)`.

I am dropping the hand-wired comments subscription and its custom exception wrapping instead of keeping it. Every other request already uses one plain `subscribe` with an observer that handles its own errors. One extra path with its own throw rules would make failures of the product-page request behave differently from its siblings for no reason. The index lookup becomes plain `comments.indexOf(postState.value)`, and the loading copy uses `copy(progressBarChangeCount = true)`, the flag the observer clears on failure.

The LiveData types have to say what the observer actually posts. `repliesState` carries a `ProductFull`, `favoriteState` a `List<Product>` of related products, and `voteState` a `List<Comment>`. `errorEvent` and `toastEvent` carry `ResultEvent<Any>`. I am also adding a Boolean `addToCartState`, which tracks the in-person order from the picker until its units are in the basket. Every field gets `@JvmField` because Java code such as `ViewClickListener` reaches into the view model directly. The activity now gets this view model through Koin with the intent extras, so the `(bundle, api, repository)` constructor has to stay as it is.

Some edge cases stay in place, and I am not widening them. The post id is still force-unwrapped, so a bundle without "data" or without an id still throws during construction. The comments call still narrows the id with `toInt()`. With no token, `updateVote` still publishes the loading copy before it raises `errorEvent`. A null `repository.username` is now sent as an empty string instead of null. In the basket reply, if no line matches the shown product, the observer falls back to the held product with a count of zero. The basket and favourites calls still run only when the token is non-empty, and the user call only when a token exists.

Tests should pin the mapping from each kind to its endpoint and to the LiveData it fills. A product page should arrive on `repliesState`, comments on `voteState` together with an empty-state message when the list is empty, related products on `favoriteState`, and a favourites hit as `isLoading` true. They should check the exact arguments of the availability request, including the empty-username case. A failed basket update should reset `addToCartState` and `progressBarChangeCount`. A count change without a token should only raise `errorEvent` and make no request.